In the pay bridge, the value read from the "count" argument is held in a variable called goodsIndex, and a comment claims it is passed to pay as goodsIndex. That misleads readers about what the argument means. The naming and comments should describe it plainly as a count.

Right now the handler reads productId, then price through getInt (which truncates 6.99 to 6 and also accepts a numeric string). It reads "count" into a local named goodsIndex. The comment above says this is what pay receives as goodsIndex. The value really is the caller's count, so both the name and the comment describe a different concept. The fix is to rename the local to count, pass count to SDKProxy.getInstance().pay in the same position, and drop the misleading sentence from the comment. I leave the argument order and the keepAlive(true) placement exactly as they are, so behaviour does not change.

I still need to check pay's parameter name in SDKProxy and in the platform implementations. Those may also say goodsIndex and should be aligned the same way. The related cleanup renames checkUpdate's callback parameter in PlatformSdk, which is another naming-only fix. A test should confirm that the "count" value still reaches pay unchanged in the third position, and that a missing key still skips both keepAlive and pay.